Folder videos launched from the launcher class don't get the right path into the player, and `openPrivateBrowser` is typed against an unclear activity class instead of the standard AndroidX fragment activity. Playback should receive the correct value, and callers should be able to pass a normal `FragmentActivity`.

Right now `playFolderVideo` puts `item.getPath()` into the `MEDIA_FOLDER_VIDEO_PATH` extra before starting `PlayerActivity`. The player side and the model classes are being reworked around URLs: the player imports `VideoInfo` and `VideoPlaylist` now, and `StreamDao` reads `getUrl()` from its items. So I'll send `item.getUrl()` instead. I still need to check that `FolderItem` exposes `getUrl()` and that whatever `PlayerActivity` reads from that extra works with a URL-style value. A test should launch `playFolderVideo` and check that the intent extra equals the item's URL.

`openPrivateBrowser` takes a `b.k.a.e_2`, and it's unclear what that type is. Elsewhere, names like `b.k.a.d_2` are being replaced with `Fragment`, and `p().a()` calls with `getSupportFragmentManager().beginTransaction()`. So typing the parameter as `androidx.fragment.app.FragmentActivity` fits that direction and lets real activities be passed. The body, including skipping `EXTRA_TEXT` when the URL is null, stays as it is. I'll check the call sites compile against the new type.